The chat screen between doctor and user shows empty bubbles. Message text never appears for either side, doctor messages show no timestamp, and no avatar or sender info is loaded. I want every message to show its text and send time, and each sender's avatar to come from the name and image details attached to the message, so the conversation is readable.

Right now `bindUserInfo` has an empty body. The holder branches call it when a sender is missing from `userInfoMap`, but it does nothing, so the map never fills and the avatar ImageView stays blank. The `UserMessageHolder` branch sets only `time`, never `content`. The `DoctorMessageHolder` branch sets neither. The `EMTextMessageBody` is already in hand as `messageBody` and the send time comes from `message.getMsgTime()`, so showing both is just a matter of calling `setText` on the holder views. For the doctor side I format the time with `DateUtils.getTimestampString`, the same way the user side does.

For sender info I read the `name` and `img` string attributes from `messages.get(position)`. If they are absent, the defaults are "无名氏" and an empty string. I store them in `userInfoMap` as a `ChatItemBean` and load the avatar through `SimpleImageLoader.loadPortraitImage`, with the image path prefixed by the server's base URL. One catch: an empty `img` produces just the base URL, so I still need to check that the loader falls back to a placeholder. The callers pass `null` for `nameView`, so I leave the name unset for now. A test should check that text and time appear for both holder types and that a message missing its attributes still binds without crashing.